Avatar loading in the member search list, like other screens in the IM and account UI, still goes through the shared comm library's ImageLoader2 singleton. All account and group photo display should go through the imkit image helper instead, so that avatar handling lives in one IM-side place.

Right now MemberSearchAdapter binds each row by calling ImageLoader2.getInstance().displayAccountContext with the context p, the member's photo and the head ImageView. The same call pattern appears across the IM screens: member list, horizontal member strip, contacts, group settings, join requests, stranger messages, red packet header and registration. The imkit package has PhotoUtils with a static displayAccountContext taking the same three arguments. I'm moving every caller over rather than reworking ImageLoader2, so the rendering path is the same everywhere. Keeping a wrapper around the old singleton would leave two entry points.

Here the call sits after the cursor visibility logic and before the text setters, so only the import and that one call change. Placeholders and null or empty photo handling in PhotoUtils still need a look, because these items can have no photo. A test should pin that a search row loads its avatar through PhotoUtils and that a missing photo still shows the default head.